The ocean TNT entity misplaces its blocks when it sits at a negative X or Z coordinate. Both of its effects are shifted one block toward zero on that axis instead of being centred on the block the entity occupies: the flat square of placed blocks and the large water fill. At positive coordinates it behaves correctly, so the error only appears in some parts of the world. Both effects should be centred on the entity's actual block everywhere, as the neighbouring TNT-style entities also should be.

Today the code builds every BlockPos from (int)field_70165_t and (int)field_70161_v plus a loop offset. A Java int cast truncates toward zero, so for a non-integer negative coordinate it yields the block one higher than the one the entity is in. For example, -2.5 becomes -2, while the entity occupies block -3. At exactly integral negatives, and at any positive value, truncation and flooring agree, which is why the bug only shows up on the negative side of X or Z. I'll switch the horizontal axes to MathHelper.func_76128_c, the floor helper, which other entities in the project already use for their base coordinates.

Y stays as an (int) cast. Heights are probably non-negative in the world, so truncation and floor give the same result there, and changing it would widen the edit for no visible gain. The flat-square placement has two positions that must stay in agreement: the candidate position, and the block one below it that the func_176196_c check tests. Both must use the floored X and Z, or the "can stand here but not below" condition would be evaluated on a different column from the one being written. The water fill loop (y / 2 layering, overwriting every position) gets the same treatment.

The companion entities that carry the same cast pattern get the matching fix so all of these explosives agree. Where a floored base variable is already computed in scope, it can be reused directly.

A test should spawn the entity at something like x = -2.5, z = -7.5. It should assert that the square and the water volume are centred on blocks -3 and -8. It should also confirm that positive and integral positions produce the same result as before.